The blur transformation's downscaling step is harder to read than it needs to be. It copies the sampling field into two redundant local variables and sets the paint flag with a bare number. The code should say what it means, with behaviour left exactly as it is.

Right now the transform method in BlurTransformation copies this.sampling into a local named sampling, uses that to compute scaledWidth and scaledHeight, and then copies the same field again into a local named scale for the canvas.scale call. Both copies hold the same value, so having two names suggests a difference that doesn't exist. The paint is also set with setFlags(2), and only a comment explains that 2 means FILTER_BITMAP_FLAG.

I'll drop both locals. The field is read directly in the width and height division and in canvas.scale, which keeps the 1.0f / sampling factor consistent with the bitmap size. I'll replace the literal with Paint.FILTER_BITMAP_FLAG and shorten the comment to match. I'm not adding a new local or a helper, because the field is already the single source of truth. None of this changes the output. The existing note that sampling must be at least 1 still applies, since zero would fail at the division. A test should confirm that the scaled bitmap dimensions and the blur result stay unchanged for a known input, for example 1000x600 with sampling 4 giving 250x150.